The @Parcelize model User has a userAttributes field typed as a map of String to Any?. The Parcelize plugin has no way to write Any to a Parcel, so the project fails to build or reports an error there. User needs to stay Parcelable and keep its free-form attribute values.

User is a @Parcelize data class that also extends BaseModel. Its userAttributes property is declared as Map<String, Any?>?. Parcelize writes each constructor property by looking at its type. For a map it needs a known writer for both key and value. Any is not a type it supports, so the compiler flags the property. The values are deliberately untyped, probably because they come from Firestore documents, so narrowing the type is not an option. Writing a custom Parceler for the whole class would be heavy for a single field.

The fix is to mark the value type argument with kotlinx.parcelize.RawValue, which makes Parcelize fall back to writeValue/readValue at runtime. The annotation sits on the type argument, not on the property. That keeps the key typed, and the map itself and each value can still be null. The catch is that writeValue only handles certain types: primitives, strings, lists, maps, Parcelables and similar. A value of an unsupported type will fail at runtime instead of at compile time. Several entity classes declare Any-valued maps and lists of maps in the same way and need the same annotation and import. A test should parcel a User, including nested maps and null values in userAttributes, then read it back and check that the result is equal to the original.